The normal-save screen crashes when it is opened with a missing or invalid intent. The error is already logged and the screen asks to close, but setup keeps running on state that was never created. The screen should close cleanly instead of crashing.

In the intent check (around line 80), a catch block logs the exception through ErrorReporter and calls cancel(). Execution then falls through to checkBankValid(). loadData() calls checkIntentAndInitialField() and then reads mPlan.serverId to build savingData and mSaveState. After that, onCreate goes on to initPicker() and initListeners(). When parsing fails, mPlan is a lateinit that is never assigned, so the first access throws UninitializedPropertyAccessException. cancel() probably finishes the activity, but finish() does not stop the code after it from running.

I'll return right after cancel(). Since loadData() calls that check, I'll also guard with ::mPlan.isInitialized there, and with ::mSaveState.isInitialized in onCreate before the UI setup. I'm choosing isInitialized checks over nullable fields or a Boolean return because they keep the existing types and don't touch the many call sites. A test should launch the activity with a bad intent and assert that it finishes without crashing and without setting up the picker or listeners.